The login backup code fragment and the other fragments that inflate their layouts through the data-binding helper no longer build, because `ViewDataBinding` is not the class that provides `inflateInternal` in this project. They should compile again and inflate their layouts exactly as before.

`LoginBackupCodeFragment` currently imports `androidx.databinding.ViewDataBinding` and calls its static `inflateInternal`. It passes the inflater, `fragment_login_backup_code`, the container, `false` and `null`, then casts the result to `ComposeHostBinding`. In this codebase the static inflate helper is reached through `androidx.databinding.n_2`, an unclear name. So the fix is to import that class and call `n_2.inflateInternal` with exactly the same arguments.

I could route through `DataBindingUtil` or the `d_2.a` mapper the method already reads. That would change which code path builds the binding, so I keep the same entry point and argument list, and only the owning class changes. The same swap is needed in every fragment that uses this pattern, including the camera setup, talkback, settings and MFA fragments. The existing null check on the nullable `binding` field, which `J()` clears, stays as it is.

A test should inflate this fragment's view and assert that it gets a non-null `ComposeHostBinding` whose root is not attached to the container.